The tag-best section on the profile edit screen builds its layout from modifiers and alignment values with unclear names. One is a single-letter-style class built with a weight and a flag. Another wraps an alignment value pulled from an unexplained static field. Nobody reading the empty-state row, the add row or the title row can tell which piece gives a text its remaining width and which lines texts up on their baselines. I want this code to say plainly what each layout piece is, in standard Compose terms, with exactly the same on-screen layout. That keeps the code reviewable and matches the other screens getting the same treatment.

In `TagBestSection` there are three places where the layout intent is hidden. In the empty-state content, the description text gets `new g6c(1.0F, true)`, and then a 12dp spacer and an optional arrow follow it. In the add row, a spacer between the "add" label and the optional arrow also gets `new g6c(1.0F, true)`. In the title row, a local `h0a alignmentLine = ej.a` is wrapped as `new ion(alignmentLine)` for both the title text and, when the list is non-empty, the count label. Going by the arguments and where they sit inside rows, `g6c` is probably the row weight element with weight 1 and fill true. `ion` is probably the align-by element that lines a child up on a horizontal alignment line. `ej.a` is probably the first-baseline line. Together they line up the title and the count label, which use different text styles (`zal.o` and `zal.q`), on a shared baseline.

The fix is to name these by what they are. I'll use `LayoutWeightElement(1.0F, true)` for the weight and `WithAlignmentLineElement` for the align-by wrapper. The local becomes `HorizontalAlignmentLine alignmentLine = AlignmentLineKt.getFirstBaseline()`. The constructor arguments stay identical, so measurement shouldn't change. The description still takes the space left after the spacer and arrow, and the add-row spacer still pushes the arrow to the trailing edge.

I'm constructing the elements directly rather than going through a scope helper like `RowScope.weight` or `alignByBaseline`. The surrounding code never has a row scope receiver in hand; it calls `TextComposables.b` and `Spacers.spacer` with bare modifiers. Adding a scope would mean restructuring the row bodies, and that is a larger and riskier change than a rename. Using the element classes keeps each call site one-for-one. Whether these element classes can be reached from this code still needs a look at compile time, since Compose treats some of them as internal.

There are a few edge cases. The alignment line is shared by two texts, and the count label only appears when `list` is non-empty. So I keep one local and pass it to both wrappers. That way the two can never drift onto different lines, and the empty branch keeps working with the title alone. The weight only makes sense inside a row parent. Both call sites already sit between horizontal spacers and arrows, so I'm not moving them. The `showArrow` false case matters too: the description and the add-row spacer must still fill to the end, which the unchanged fill flag covers.

The same mapping runs through other files. `VerificationScreens2` uses the same `h0a`/`ej.a`/`ion` trio for an asterisk and its label, and `PaymentPlanComposables` has `f0a` wrapping a horizontal alignment. Related cleanups there include replacing `jub` casts with `KFunction`, and in `RetireAlertKt`, replacing `Modifier0.EMPTY` with `Modifier.Companion`. I'll apply the same names there so one concept doesn't carry two names across the feature modules. That depends on the mapping from old to new classes being the same everywhere, which I should check once for each old name.

For tests, a screenshot test of the title row with a non-empty list should pin the title and count label on a shared first baseline despite their different styles. Empty-state and add-row screenshots, with `showArrow` both true and false, should pin that the description and spacer take the remaining width and that the arrow sits at the trailing edge. If those images match the current rendering, the renaming has changed no behavior.